Transport plan chaining and vehicle de-duplication in the trans plan manager work only by accident. Location and vehicle ids are boxed Longs compared by reference, so matches succeed for small cached values and silently fail for larger ids. Round-trip plans then are not paired, and vehicles already planned can be planned again. Ids should match whenever their numeric values are equal.

In DefaultTransPlanManager the round-trip search compares transPlan.getEndLocation().getId() against startLocation.getId(), and startPlan's end location against transPlan's start location, using ==. The intermediate-leg branch does the same. The vehicle loop checks each vId from vehicleIN against vehicle.getId() with ==. The existing comments already admit these are Long objects, so == is reference equality. It holds only when both sides are the same instance, which in practice means values inside the Long cache (typically -128 to 127). Once ids grow past that range, two equal ids come from different boxes, the comparison is false, plans are not linked, and hasused stays false for a vehicle that is already in use.

I'll switch every one of these comparisons to equals and update the comments to match. Unboxing with longValue() would also work, but equals reads more naturally on the Long id getters. I'm calling equals on the left operand, which throws if that id is null. The == version would not throw there, so I still need to check whether ids can be null for unsaved locations or vehicles. If they can, a null-tolerant comparison is the better choice. A test should use ids above 127, created as distinct Long instances. It should check that a round trip pairs correctly and that a repeated vehicle is flagged as used.